Java code that uses BaseWebViewFragment has to go through generated getters and setters to reach progressBar and noNetworkView. Those two should be plain public fields that Java reads and writes directly. The fragment should also expose a compile-time default flag constant, so Java callers get a static constant rather than a companion lookup.

Right now progressBar and noNetworkView in BaseWebViewFragment are ordinary Kotlin properties. Java callers have to use getProgressBar() and setNoNetworkView() style accessors instead of touching a field. The same reshaping is going on across other fragments and helpers. There I'm adding @JvmField to nullable view properties and turning companion vals into const vals or adding const vals, for example DEFAULT_FLAG in BaseHybridWebViewFragment and DEFAULT_VALUE in PlayingListFragment. Doing it the same way here keeps the web-view fragment family consistent.

I'll annotate only the two properties that need direct access. shareButton and statusHandler keep their accessors. Both annotated properties are open-class vars with no custom getter or setter, so @JvmField is allowed. They are not overridden here, though subclasses still need a look. I'm naming the companion constant DEFAULT_FLAG2 with value 0 rather than reusing DEFAULT_FLAG, so it doesn't clash with the one inherited through BaseHybridWebViewFragment. Any Java call sites that still use the old getters and setters probably break and have to switch to field access. A compile check of the Java callers, plus a small check that DEFAULT_FLAG2 is 0, is the useful test.